The networking code reads poorly because of throwaway names and pointless casts. The converter stores its response class in a field named `t`, and `String` values are cast to `CharSequence` before the emptiness check. Clean these up so the code is easier to follow, without changing any behavior.

In `ResponseConverter`, the field and constructor parameter holding the target class are both named `t`. The private `parseResponse` method also takes a `Class<T> t`, so the same short name stands for two different things. I'll rename the field and constructor argument to `type`, and `convertResponse` will pass `type` into `parseResponse`. I'll leave the method's own parameter alone, because its body uses it in the log call. The URL check casts `url` to `CharSequence` before calling blankj's `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast adds nothing. Removing it still resolves to the same overload and keeps the `NullObject` early return for the browse-time URL exactly as it is.

The same pattern appears nearby, so I'll fix it in the same pass. In `API`, the `onNext` argument `t2` becomes `result`, `v1` becomes `value`, and the redundant casts go. In `UserApi`, `builder2` becomes `builder`. These are purely local renames and nothing public changes. No new test is needed. It is enough that the code compiles and that existing conversion and request behavior, including the null mapping for `NullObject`, stays the same.